The toolbar area theme builder sets its default colours from HcColorDelegate constants with unclear one-letter names (P, j), so nobody can tell which colours the toolbar uses by default. The defaults should read as the actual colours, consistent with the other theme builders.

In HCToolbarAreaTheme.Builder, agentsTextColor defaults to HcColorDelegate.P. Background, outline and status bar colours default to HcColorDelegate.j. Those names say nothing about the colour, and the pre-chat and system-alerts builders use the same kind of letters (j, s, e, Q). I want every builder to name its defaults by colour value. For the toolbar, agentsTextColor becomes color171B24, and the other three become colorFFFFFF. This probably matches what P and j hold today, but I should confirm that the values themselves stay the same. This is meant as a renaming, not a visual change.

The same sweep goes through HCPreChatTheme and HCSystemAlertsTheme. In HcColorDelegate's companion, I give the semantic aliases the builders may want later. I am choosing value-named constants over semantic aliases here because several distinct letters probably resolve to the same value. For example, e and Q both become color4C82F8, and I need to check that equivalence. A test should build each theme with no setters called and assert the exact ARGB defaults, so that any silent colour shift gets caught.